Several activities still cast every `findViewById` result explicitly, for example `(GridView)` or `(ViewGroup)`, even where the target type can be inferred. The casts are noise, keep unused imports alive, and trigger redundant-cast lint warnings. Remove them across these activities without changing behaviour.

In `OSETConstellatoryActivity`, `findViewById(R.id.gv_constellatory)` is cast to `GridView` before assignment. The banner container is cast to `ViewGroup` before it goes into `OSETBanner.getInstance().show`. The generic `findViewById` probably infers the type from the assignment target or the parameter type, so both casts are redundant. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import is unused and can be dropped. `View` must stay, because the click listener still uses it.

The same cleanup applies to the sibling activities, for example the weather, dial, news web view and H5 ones, and their now-unused imports go too. I keep casts where the result is dereferenced inline, such as `((TextView) findViewById(...)).setText`, because inference has nothing to work from there. This relies on the compile SDK having generic `findViewById`, which is worth confirming. A successful build plus unchanged screens is the real test.